The contact-us page no longer fits the reworked shared fragment base and application holder that the other pages, including the new "Mine" tab, now use. It still calls the old back-navigation, fragment-creation and application-holder entry points, and it picks up the base fragment and web view page from their old location. It should work the same as before: the back icon leaves the page, the version and build line fills in, and the shop link opens in the in-app web view. It matters because the Mine tab opens this page.

Today ContactFragment extends AKFragment but gets it, and WebViewFragment, from its own package, while the shared base now lives in kitchen.recipe.tasteshop.akfragment. The page still leans on the old base API. The back icon calls finishIfNoBackStack(). The version label reads the version name and build number through AKApplication.bindVMHolder. The "about" link builds its web page with newInstance(WebViewFragment::class.java, ...). DeviceManagementFragment and ChooseTheCountryFragment are moving to backStack() and AKApplication.holder, and MineFragment opens pages with createFragment(...). ContactFragment has to follow the same API, or it stops building once the old names are gone.

The fix is to import AKFragment and WebViewFragment from the new package and switch each call to its new counterpart: backStack(), AKApplication.holder, and createFragment(WebViewFragment::class.java, webViewModel as Serializable). I keep the Serializable overload so WebViewFragment receives its model the same way as before. The result probably can still be null, so I keep the !! before addFragment and leave the existing comment in place. The comment still names newInstance, so it deserves a look. ContactFragment keeps its own title bar and setImmersive(true) setup and only changes the back action.

Back behaviour is the main thing to check. This page now opens on top of the Mine tab, which hides the bottom bar first. backStack() has to pop it cleanly, and I still need to check that the tab brings the bar back when it is shown again. A test should pin down three things. Tapping back from the page opened off Mine returns to the tab. The version label keeps the exact "Version X  (Build Y)" format. Tapping tv_about_1 adds a WebViewFragment carrying the shop URL.